Queuing for Heaven's Arena 200+ ranked fights does not let anyone wait. If no opponent is ready when a fighter runs "hunter heavensarena queue_high", the queue entry is dropped and they are told to try again later. That makes it nearly impossible for two players to meet. Instead, the first fighter should stay queued, and the match should start as soon as a second ready fighter queues.

In the high-arena branch of the queue handler, HeavensArenaManager builds the high arena and calls fillHighMatch. Right after that it calls clearUnstartedQueue with the message "No floor 200+ opponent is ready right now. Try again when another fighter is ready." So anyone fillHighMatch could not pair is dropped from highQueue on the same call. A second fighter who queues moments later finds an empty queue and is dropped the same way. I can't see a reason to keep the eager clear, so I'm removing that call and letting the waiter stay in highQueue. I'll still check what else prunes the queue, such as disconnects or a player leaving floor 200+, so stale entries don't build up.

The test puts two licensed players at floor 200 with the Nen quest completed. The first queues, ticks pass, and it asserts the "Queued for Heaven's Arena 200+ ranked fights." chat and that the player is still in the overworld. Then the second queues, and it asserts both are moved to HIGH_LEVEL with the "Heaven's Arena match: RuleArenaWaiter vs RuleArenaSecond." message. Finally, when one player runs leave, the opponent should also be sent back to the overworld, so the match ends cleanly.